The request factory that should route REST calls through the proxy chosen for each URI ignores that proxy. Requests always go straight to the target, even when a proxy is configured, for example through the standard http.proxyHost and http.proxyPort system properties. Requests to hosts that are only reachable through a proxy therefore fail. Every request should use the proxy resolved for its URI, still go direct when none applies, and keep sharing the factory's single HTTP client.

In createRequest the factory asks the resolver for an HttpHost. It then builds a brand-new HttpClient from HttpClientBuilder with system properties, adding the proxy when there is one. That client is never used: the returned CommonsClientHttpRequest is wrapped around this.getHttpClient(), so the proxy is dropped. There is also a call that copies the parent's request config and throws the result away. Each call also builds a throwaway client that nothing closes.

I don't want to pass the freshly built client into the request. That would keep creating a client per request, which is wasteful and leaks resources. The proxy belongs in per-request configuration. I will keep the copied RequestConfig.Builder from super.createRequestConfig(getHttpClient()), call setProxy on it when the resolver returns a host, and set the built config on the request from createHttpUriRequest. That way the shared client carries the proxy for that request only. When no host is resolved, the copied default config applies unchanged and the request goes direct. Setting the config needs a cast to HttpRequestBase. The parent's method builds the standard request types, which I expect all extend it, but that is worth a quick check. The log lines stay as they are.

A test should set http.proxyHost and http.proxyPort to a local server that answers the echo call, then post to a host that cannot resolve. It should confirm that the reply arrives, which can only happen through the proxy. It must clear the properties afterwards so other tests are not affected.